The test KDoc comments in LaunchPrivacyTest open with internal tracking codes such as "Jobs S1/S2 (issue …)", "Job I5" and "A29". Other tests carry the same kind of codes. Readers outside that tracking scheme cannot follow them. Each comment should describe the tested behaviour in plain words, with no references to the codes.

The class KDoc of LaunchPrivacyTest says it covers "Jobs S1/S2 (issue "The program starts")". It later names "Job I5" for the policy-link case. The test for agreeing and then reporting InitSuperLaunchMonitor's stage time starts with "A29:". These labels point at a planning list that the code does not carry, so they add nothing for a reader. The rest of each sentence already says what is tested: JymApplication created from the manifest, the privacy dialog, the branch to MainHostActivity or browsing mode, and the protocol detail page.

I will drop only the prefixes and capitalise the first word that is left, so the wording stays as it is. The same cleanup is going into the other test files, such as SuperLaunchTasksTest and MemberBridgeTest, and I should check that no stray codes remain in the files I touch. This changes comments only, so no code or test behaviour changes and no new test is needed. The existing suite should still compile and pass.